With the `talvefen.server` system property set, API, Baidu, Qiniu and device calls already go to the local servers it names. Pictures do not. Avatars and the QR-code style templates are still fetched from the real picture hosts, which cannot be reached in tests.

Because of this, tests cannot check that an uploaded avatar can be fetched back. The QR-code test has to fake the templates by writing them into the image cache itself.

The one setting should also send picture loading to those servers, so screens that show images work end to end. When the setting is unset, behaviour must stay as it is today.

In `onCreate`, `App` reads `talvefen.server` into `SERVER` and gives OkGo a client built by `createHttpClient`. That client's interceptor sends requests for `203.0.113.*` hosts and the Baidu AI host to `SERVER`, over plain http on its host and port. Glide never sees this client. It loads pictures through its own network stack, so avatar and template URLs on the picture hosts go out unchanged. The interceptor also has no rule for those hosts. The QR-code test works around this by pre-filling the image cache.

I want pictures to follow the same single setting. The way to do that is to let Glide use the very client OkGo gets.

I build the client once and hand it to OkGo. When `SERVER` is set, I also register an `OkHttpUrlLoader.Factory` wrapping that client for `GlideUrl` to `InputStream` in Glide. Then I add the two picture hosts to the interceptor's host check, next to the existing ones.

There are simpler-looking options, but both split the redirect logic. Rewriting URLs inside the image-URL helper would put it in a second place, and a separate client for Glide would need its own copy of the rule. Keeping one interceptor keeps one rule.

I only register the loader when the setting is present. That leaves Glide's normal stack untouched in ordinary runs. It does mean Glide is initialised in `onCreate` during test runs, which should be harmless.

The Glide okhttp3 integration library probably has to be added to the build. I should also check that the registration call matches the Glide version in use.

For tests, the avatar upload test should fetch the image URL for the uploaded name through OkGo's client. The bytes it gets back should equal the picked file.

The QR-code test should drop the cache seeding and load the template through Glide. It should run with native graphics so the styled picture can still be read back as a QR code.